The transaction listener reports only a coarse processing stage and a test event, so an app cannot tell when the SDK is waiting for the card, has read it, or needs a signature. Nor can it tell whether the payment was approved, declined, is being canceled, or was canceled. Apps need these finer states to show accurate screens and react correctly.

TransactionListener has a nested enum of events. ProcessingPayment is just above TestEvent, which exists only to invoke the listener's raising method as a check. Anything between "processing" and the final result is invisible to the merchant's app, so it can't prompt for a swipe, show a signature step, or distinguish a decline from a cancellation. I'll add constants for getting payment info, card data received, waiting for signature, approved, declined, cancel in progress and canceled. Each gets a short javadoc in the existing style.

I'll place them before TestEvent so it stays last. Apps that rely on ordinal positions would shift, but switches by name are fine. Apps switching over this enum without a default will simply ignore the new values. The real work lies elsewhere: the payment flow has to raise each event at the right moment, and I'll check each call site. A test should drive a mocked payment through approve, decline and cancel paths and assert the listener sees the expected sequence.